The same null-to-zero Long helper and the same "@"-joined key builder are copied across several sca classes: ProAllocStdHelper, ScaCalcHelper, MatFinalGroupKey and ScaMatAllocHelper. Each copy can drift on its own. I want one shared way to build these map keys and to default null ids to 0, so the allocation-standard and equivalent-coefficient keys always agree.

ProAllocStdHelper has a private buildKey that takes exactly three Longs (cost account, cost center, sub-element) and a private nvl that turns null into 0. ScaCalcHelper keeps its own KEY_SEPARATOR and builds keys both with three ids for the finish-calc standard map and with five ids for the equivalent map. MatFinalGroupKey and ScaMatAllocHelper each declare their own nvl, and ScaMatAllocHelper's version returns a primitive long. I'll make ProAllocStdHelper.buildKey public and varargs: join the ids with KEY_SEPARATOR and apply nvl to each. Then ScaCalcHelper can call it for both the three-id and five-id keys and drop its separator. I'll also pull nvl from CalcResultEntryRow by static import instead of keeping private copies.

Each call site needs to pass its ids in the same order as before. A test should check that null ids become "0" and that there is no leading or trailing separator. It should also check that a five-id key looks up the same value the equivalent map stored.